On the login screen, the agreement checkbox icon and the "agreed" state disagree. Tapping the checkbox shows the opposite icon. Tapping the agreement link marks it agreed but shows the unchecked icon. The code-10 result shows the checked icon but leaves the flag false. Users see a tick that doesn't match whether they have agreed, so the icon must always reflect the real state.

In LoginFragment, the `loginAgreeIv` click handler chooses the drawable from the current value of `agreed` and only then flips the flag. Starting from false, it shows `not_agree` while `agreed` becomes true, so every tap leaves the icon one step behind. The `code == 10` branch sets `agreed = true` and shows `agree`, then negates the flag back to false, so the login check probably sees "not agreed" under a checked icon. The ClickableSpan's `onClick` sets `fragment.agreed = true` but shows `not_agree`. I fix each spot to treat `agreed` as the truth and draw the icon from it. In the click handler I flip first, then pick the drawable. In the code-10 branch I drop the trailing negation. In the span I show `agree`. I won't move the handler to an old-value convention with swapped drawables, because that hides the meaning of the flag.

If the fragment is not attached to an activity, the click still does nothing and the flag stays unchanged. A test should toggle the checkbox repeatedly and check that the icon matches `agreed` each time. It should also check that after a code-10 result `agreed` is true with `agree` shown, and that tapping the agreement link leaves both agreed.